The cloud-game reconnect dialog calls the XPopup library through unreadable names for building, configuring, showing and dismissing the popup and for its creation hook. That makes it hard to see how the dialog behaves, and it drifts from the other dialogs that are moving to XPopup's readable API. I want it written against the library's normal public names while keeping exactly the same behaviour: no animation, no dismissal by outside touch or back press, and the same button actions.

The companion's show function builds the popup through OooO0O0_2.OooO0O0_3(context) and chains o00Ooo, Oooo0oO and Oooo0o, each taking a value, before OooOOo and OoooO00. By their arguments and their counterparts in other dialogs, these mean the builder, popupAnimation(NoAnimation), dismissOnTouchOutside(false), dismissOnBackPressed(false) and show. The lifecycle override Oooo0OO corresponds to onCreate. In the click handler, OooOo0o with a block is dismissWith, and OooOo0 is dismiss. I will import XPopup instead of OooO0O0_2 and use XPopup.Builder. I will keep the same arguments and the same order, so the popup stays non-animated and can be closed only through its own buttons.

I am keeping this a pure rename and not touching the dialog's logic. The shared debounced listener still goes through o00O0O_2.OooO0Oo with 200. The reconnect and switchRoute calls still run inside the dismissWith block, so they fire after the dismissal completes. The close icon still just dismisses. The builder step that attaches the custom view, OooOOo, keeps its current name here. Other dialogs use asCustom for that step, so whether it should become asCustom still needs a look. A check should confirm that the override is really invoked as onCreate, so the views still get bound. It should also confirm that outside taps and back presses leave the dialog open, and that both buttons dismiss it before running their callbacks.